The generated Ant build file has several faults. If building the XML throws, an empty build file is still written and the generator reports success. The project path refers to library paths that were never defined, because their classpath is empty. In some cases no "compile" target is emitted at all. The signed-jars marker is touched before signing, so a failed signing run is skipped on every later run until "clean". The build file should be correct, and failures should be reported.

Right now the generator catches any exception while it builds the XML, logs it through Assert.println, and then carries on. It writes whatever xmlcontents holds, which is the empty string, and returns true. I want the catch block to return false so that nothing is written. The common EAR generator has the same pattern and should fail in the same way, so that callers can trust the boolean result.

In the classpath section, libraries whose classpath has no entries are never defined as named paths. The loop still adds a reference to getPathName for each of them, which leaves a dangling reference in the build file. I'll read libs[i].getClassPath().getEntries() and add the reference only when the result is non-null and non-empty. That is the same condition under which the path gets defined. For the compile target, the outer branch currently emits nothing when its condition fails. I'll add an else that emits a minimal "compile" target that depends on "create-classes-folder". Other targets probably depend on "compile", and that still needs a check.

In the signing target, the touch task runs before signjar. If signing fails, the marker remains and later runs skip signing. Moving touch after signmt fixes this and needs no other logic. A test should check that the touch of ${adf.jars.signed.marker.file} appears after "<signjar alias" in the generated file, and that a "compile" target is still present.